DataCallback is an abstract class today, so every subscriber has to extend it and call its constructor. A class that already has a superclass cannot implement it, and the callback cannot be treated as a plain single-method contract. DataCallback should become a pure callback contract. Existing subscribers, such as the danmaku, play and panel-control listeners and the orientation observer, must keep receiving events exactly as before.

Right now DanmakuPresenter subscribes to DanmakuEvent, PlayEvent and PanelControlEvent through anonymous objects that extend DataCallback with a constructor call, DataCallback<T>(). VideoOrientation does the same when it observes OrientationViewModel. Each one only overrides run(t: T?), and the DanmakuPresenter ones dispatch on the event's action, for example show on ACTION_SHOW and reset on ACTION_SEEK. Nothing in these subclasses relies on base-class state. So the class hierarchy adds nothing, and it blocks types that already extend something else. My plan is to turn DataCallback into an interface with the single run method, rather than adding a second interface next to the abstract class and carrying both. Callers then change only by dropping the parentheses. The run bodies and their when branches stay untouched.

Before converting, I still need to check whether the abstract class holds any fields, constructor logic or default methods. Those would need a default implementation on the interface or would have to move elsewhere. I also need to find every other subclass and every Java caller. After that, the build should pass, and a test should confirm that firing ACTION_SHOW, ACTION_SEEK and the play reset actions still reaches the danmaku engine through the callbacks.